In the pick-option list used for answering questions, recycled rows misbehave as you scroll. Typing into an option's "other" text field can write answers to the wrong option, or write them several times, because a row keeps reacting to edits left over from an earlier binding. Option images also flicker or appear on the wrong row when a slow load finishes after the row has been reused for another option. The answer saved from the "other" text also lacks the option's id and point value, so scoring is wrong. Each row should show and save only its own option's data.

Right now `onBindViewHolder` in `PickOptionListAdapter` adds a fresh anonymous `TextWatcher` to `holder.otherText` every time it binds an option that shows the other-text field and is editable. Nothing ever removes it. Since the RecyclerView reuses holders, a single `EditText` collects watchers from every option it has shown. When the text changes, each stale watcher runs with its own captured `option` and calls `question.updateAnswer` on it. This explains the wrong and repeated answers. The image has a similar problem. Each bind that shows an image starts a Glide load into a `SimpleTarget` that captured `holder`. If the holder is rebound before the load finishes, the late `onResourceReady` puts the old option's bitmap into the new row. The failure callback only calls `holder.image.getDrawable()` and ignores the result, which does nothing.

For the watcher, I plan to give `OptionViewHolder` a `TextWatcher` field. At the very top of bind I remove the stored watcher and clear the field. It has to come first, before anything else touches the text, because `setText` calls made while binding would otherwise fire the old listener. `bindingInProgress` is set around the bind and might already guard against that, but I don't want to depend on it. When the field is editable, I build the watcher, store it on the holder, and then register it. I considered adding the watcher once in the holder's constructor and reading the current option from the adapter position. That would mean moving the whole answer-building body out of bind, where it currently depends on locals like `option`. Swapping the watcher per bind changes less.

For images, I tag the `ImageView` with the option's file key using the existing `R.id.imageView` id from the utils module, and I clear the old drawable right away so the previous option's picture doesn't stay visible. Both callbacks check that the tag still matches the captured `fileKey` before they touch the view. On failure I clear the drawable only when the key matches, which fixes the no-op. Another route would be to use `into(holder.image)` so Glide cancels stale requests itself. That would drop the explicit sizing through `SimpleTarget`, though, so the tag check is the smaller and safer change. `fileKey` could be null. Because I call `fileKey.equals(...)`, a null would throw. The branch we are in shows an image, so the key is probably non-null, but I should check how that branch's condition is tested.

In the other-text watcher, the `keyPair` being built gets only its value before it is added. I will also set `setOptionId(option.getId())` and `setOptionPoint(SelneVioUtils.parseFloatOrZero(option.getPoints()))` so the saved answer has the same identity and scoring as the other selection paths. I still need to confirm that those setters exist on that key-pair type and that `parseFloatOrZero` handles null or empty points.

Tests should scroll a list long enough to force recycling, type into the other field of one option, and assert that `updateAnswer` fires once with that option's id and points. They should also simulate a delayed image load that finishes after a rebind and assert that the new row keeps its own image or stays blank.